TimeLineRecommendLayout no longer builds against the current shared helpers. The ViewUtils dimension lookup it uses and the success hook it overrides on AbstractApiCallbacks have been renamed. The layout should compile again against those renamed APIs and behave exactly as it does today.

This layout sets a fixed item width on its horizontal RecyclerViewWrapLayoutManager. It gets that width from ViewUtils.getDimenPixelSize with R.dimen.timeline_friend_item_width. It also overrides onSuccess(Meta) in an anonymous AbstractApiCallbacks<Meta> used for the delete request. Both names are out of step with the shared utilities. The pixel-size lookup is now getDimensionPixelSize. The success hook callers override is now onSuccess2, which is how the other fragments implementing these callbacks spell it. A stale override name is dangerous: if the @Override annotation were missing, it would compile and quietly never run.

The fix is to follow the new names, not to add shims in ViewUtils or the callbacks. The other call sites are moving to the new names too. The success body stays empty, so the deleted user still remains in the adapter unless the caller removes it. This is a build fix, so the check is that it compiles. I should also confirm that the item width and the delete flow behave as before.